When a driver creates an order by hand and a fare increase prompt appears, closing that prompt without confirming can still leave the increased multiplier in place. If the next fare check reports no increase, the order gets created with the old, larger rate. The order should go out with a rate of 1 when no increase applies, so drivers don't submit fares nobody agreed to.

In the manual order activity, the branch for getIsFareIncrease() equal to "0" where alContractPeriod is GONE calls ManuallyCreate() first and only then sets beishu to "1". So the request is built from whatever beishu held before. If an earlier check offered an increase and the driver dismissed that dialog with the negative button, beishu probably still holds the raised value, and that value is what gets sent. The fix is to set beishu to "1" before calling ManuallyCreate(). The VISIBLE branch already sets beishu to "1" at the start. I want the reset placed next to the create call rather than in the negative-button handler. That way any path into the no-increase branch sends 1, no matter how the earlier dialog was closed. Other places that call ManuallyCreate() after changing beishu probably need the same ordering check.

The test should recreate the exact sequence. Open the screen and pick an end point. Set the backend fare increase rate to 1.5 and tap reflect_Button. Wait for the new dialog and dismiss it with BUTTON_NEGATIVE. Set the rate back to 1, tap again, and submit. Then query order/is-have-order, find the order whose orderId matches the created one, and assert that its fareIncreaseRate is exactly 1.0. The server's stored value is the right thing to pin down, more than any local state.